This category-list screen no longer compiles. Several classes it uses, namely FenLeiListBean, HttpResult and GameDetailActivity, have moved out of the yiniugame packages into the shared com.pribebex.code packages. The file needs to point at their current locations so the module builds again and the screen still opens game details.

Right now the file imports FenLeiListBean from com.pribebex.yiniugame.bean2, HttpResult from com.pribebex.yiniugame.http, and GameDetailActivity from com.pribebex.yiniugame.ui.activity. Those classes now live under com.pribebex.code (bean2, http and ui.activity). The sibling adapters and holders are being repointed the same way, so this is one consistent package move. I am not adding compatibility aliases in the old packages. Updating the imports to the real locations matches what the rest of the code is doing. HttpCom, MCHttp and Utils stay in com.pribebex.yiniugame, so I leave those imports as they are. I also need BaseActivity from com.pribebex.yiniugame.base. The file probably refers to it somewhere in its body, which still needs a look.

Other things need checking. Any TypeToken or reflective Type built around HttpResult or FenLeiListBean has to resolve to the moved classes. Intents that target GameDetailActivity also need the manifest entry for its new package, which probably changes elsewhere. A compile of the module is the main check. After that, a quick run should confirm the list still loads and that tapping an item opens the game detail screen.